In the semi-automatic variable test dialog, a frame that fails the start or end check pops up one error dialog, or two if both checks fail. The variable is then extracted from it anyway. Instead, the problem should be reported inline in the dialog. A bad frame should yield no bogus extracted value.

Today the listener checks whether trameTxt's text starts with debutTrame and ends with finTrame. Each failed check opens its own MessageDialog.openError with "Erreur d'acquisition", so a frame that is wrong at both ends produces two modal popups in a row. Execution then falls through regardless and puts trameTxt.getText(debut, fin) into valTxt. The user dismisses the errors and still sees a substring extracted from a frame that was just declared invalid.

I want the checks to be exclusive, so I'm turning them into an if / else if / else chain. The start message goes into valTxt in the first branch, the end message in the second; extraction happens only in the final branch. Writing the message into valTxt keeps the feedback where the user is already looking and removes the modal interruptions. When both ends are wrong, only the start message appears. A test should check that a valid frame still gives the debut..fin substring and an invalid frame gives the matching message. MessageDialog may then be unused here, so its import probably needs a look.